Pressing Back while the terms ("Condiciones") dialog is on screen misbehaves. The user is sent to the home screen, but the dialog also reacts to the key itself, so it closes, and the home intent can fire more than once for a single press. The user should go to the home screen exactly once per Back press, and on returning to the app the terms dialog should still be showing. That way the terms cannot be skipped just by leaving and coming back.

In UIActivity the terms dialog has an OnKeyListener. For KEYCODE_BACK it builds an ACTION_MAIN intent with CATEGORY_HOME and starts it. It checks the key code but not the event action, so both the down and the up event of one press launch home. The listener then returns false, which leaves the key unconsumed. The dialog's own Back handling still runs and cancels the dialog, so when the user comes back the terms are gone. The existing comment even says returning false "still lets the dialog handle the key."

The fix is to start the home intent only when the action is ACTION_UP, and to return true for every Back event, down and up alike. If only the up event were consumed, the dialog could still act on the down event. I could instead make the dialog non-cancelable. But the Back press has to reach the listener anyway to send the user home, and consuming it there is the smaller change. Other keys keep returning false so that they behave as they do now.

The test in UIActivityTest builds the activity and clears every shown dialog except the first by clicking its button_notas. It then sends a down and an up Back event to the remaining terms dialog. It should pin down three things: exactly one started activity, carrying CATEGORY_HOME; no second started activity after it; and, after a pause/stop/restart/start/resume cycle, the same dialog still showing with the title "Condiciones". This needs new assertNull and KeyEvent imports.